The check point dialog's row builder still adds its rows through an unclearly named pair of internal calls and older setter names. The rest of the chat item models now use Epoxy's standard add-and-validate flow. These rows should follow the same path so the dialog keeps building correctly and gets Epoxy's debug checks.

Today `CheckPointModelBuilder` loops over `presenter.checkPointDescriptions` and builds one `RestartOptionModel` per entry. The id is the index. The title comes from `checkPointTitles`, falling back to "Save point " plus the index. It sets the description, selection and a `CheckPointClickListener`, then calls `collector.addInternal(item)` followed by `item.d(collector)`, and what `d` does is unclear. `RestartOptionModel` now exposes `title(...)` as its title setter, so the old `setTitle` call has to go. Epoxy's `addTo`, as `ChatUserTextModel` overrides it, adds the model and runs debug validation in one step. Using it also matches what `ChatUserTextModel` and the new `checkPoint`/`imageModel` helpers rely on, so I prefer it to keeping the two-step sequence.

The loop source becomes `presenter.checkPoints`. I still need to confirm its elements are the strings that `setDesc` and `CheckPointClickListener` expect. I also need to confirm it has the same length the descriptions list had, since the comment promises one row per description. Titles beyond that count stay hidden, and missing ones still fall back. A test should pin down the row count, the fallback title for an index with no title, that only `selectedIndex` is selected, and that mutating a row after it is added trips Epoxy's validation.